The bezier sticker view no longer builds against the updated APIs of the classes it depends on. The bezier drawing view now exposes stroke export as a property and shape bounds through a getter method. Its callback is now a class with nullable segment parameters. The sticker base class now provides its content view as an overridable property. The sticker view should follow these shapes and behave exactly as before: stroke export tied to a non-zero width, the default edit stroke, and forwarding of segment and edge selection.

Right now the sticker view overrides a `getContentView()` function, calls `setExportStroke` on `bezierView`, reads `shapeBounds` as a property, and implements `BezierView.Callback` as an interface with non-null `Segment` arguments. The collaborating classes have changed shape. The base class expects a `contentView` property, `BezierView` has an `exportStroke` property and a `getShapeBounds()` method, and `Callback` is a class with nullable segment parameters. So these call sites have to follow. The same kind of adjustment is needed elsewhere, for example in the text controls, where the adapters' `width`, `index` and callback accessors change form.

I want to keep behaviour identical, so I am only changing the form of each call. Stroke export stays `value != 0f`. The zero-width default stroke still applies only when `bezierView.editable`. The callback object becomes an instantiation, `BezierView.Callback()`, and its overrides take `Segment?`. That null then flows into `callback?.onSegmentSelectionChange` and `onEdgeSelectionChange`, so the outer callback's parameter types probably need to accept null too. That still needs a look. The comment on the `assetPath` setter refers to the content view, so I'll reword it to talk about reading `contentView` rather than calling a function.

One subtlety: `contentView` is now a getter that inflates a fresh binding and reassigns `bezierView` and `bezierParent` on every read. That matches what the function did, but a property makes repeated access easier to trigger by accident. The base class's use of it deserves checking. A test should confirm that setting a zero stroke width turns export off and restores `DEFAULT_STROKE_WIDTH` while editable. It should also confirm that segment and edge selection events, including null ones, reach the outer callback.